The webview download confirmation still shows its "开始下载中..." toast through the old com.gallafen.base.utils.ToastUtils helper, while the rest of the app is moving to the app.util2 toast utility. It should use the same shared helper so toast behaviour stays consistent and the old dependency can be dropped.

Right now DownloadConfirmListener.onClick dismisses the dialog, shows a toast through the old ToastUtils.show using downloadStarter.context, and then calls DownloadUtils.downloadFile with the stored url, contentDisposition and mimeType. Its sibling DownloadStarter, along with MtopErrorHandler, LoginServiceImpl, ZuhaoJsBridgePlugin and UserRecActivity, is moving to app.util2.ToastUtils. This listener would be left as the last caller of the old class, which is the whole reason to touch it.

The fix is only the import swap plus renaming the call to showToast. It takes the same (context, message) arguments, so the message text, the dismiss-first order and the download call stay as they are. I leave DownloadUtils imported from com.gallafen.base.utils because nothing here moves it. I should also search the other files for any remaining imports of the old ToastUtils. A test should check that confirming the dialog dismisses it, shows the same text through the new helper, and starts the download with unchanged arguments.